The private method `initPlateSpinner` in `MemberInfoActivity` and in two sibling classes has a misleading name. It has nothing to do with a "plate". It sets up the talk-aim, talk-result and intention spinners. The name should say what the method does, so readers of the member screens are not misled and the three classes stay consistent.

In `MemberInfoActivity`, `initPlateSpinner` is called while the talk dialog is being built, after the dialog's spinner fields are looked up. It builds a `SpinnerAdapter` from `WineConstant.MEMBER_TALK_AIM`, sets it on `spinner_talk_talkaim` and registers the activity as the item-selected listener. It probably does the same for `spinner_talk_result`. The word "plate" matches none of this and probably survives from copied code. `MemberDetailAction` and the member list screen, which uses `IntentionAdapter` with `MEMBER_INTENTION_NAMES`, have methods with the same odd name.

I'm renaming all three to `initSpinners`. The plural fits, because each one configures more than one spinner, or at least the spinner family of its screen. The methods are private, so the only other places to update are their call sites and the comment in `onItemSelected` that refers to the method by name. That comment explains why indexing `MEMBER_TALK_AIM[pos]` stays in range, and it should keep pointing at the right method. Behaviour and call order do not change. I'd still search the project for any leftover mentions of `initPlateSpinner`. Since this is a pure rename, a compile and a quick check that both dialog spinners still fill and react to selection should be enough.